Several local names and one parameter in the chat screen activity say something different from what they hold, which makes the message loading and download handling hard to follow. The date passed into `loadMessages` is called `fromDate`, but it is probably used as the upper bound of the date range. The views looked up in the download-completion loop have numbered names instead of names that match their layouts. The scroll check stores the first visible position in a variable called "last". Please rename these so each name matches what it holds, without changing any behaviour.

`loadMessages(Context, boolean, String fromDate)` passes its string argument only to `getFromAndToDates`, whose result is then handed to `getMessagesBasedOnDate`. The comment there says that above 10 stored rows, messages are read in date ranges so recent days load first. That suggests the incoming date is where the range ends, and the helper works out the earlier bound from it. I still want to confirm this by reading `getFromAndToDates`. If it holds, calling the parameter `fromDate` tells a reader the opposite, and `toDate` is the honest name. Since it is a parameter rename, callers pass it by position and nothing outside the method needs to change.

In the loop over `msgListView` children that reacts to a finished download, the locals are `attachmentView2`, `image2View`, `imageView2` and `imageProgress2`. They look up `R.id.fileLayout`, `R.id.fileType_img`, `R.id.file_download` and `R.id.fileProgress`. The "2" suffixes hide which widget belongs to which branch. In the PDF branch especially, it is easy to think the image-download widgets are being hidden when the file-row widgets are. I'll name each local after its view id: `fileLayout`, `fileTypeImage`, `fileDownload` and `fileProgress`. I'll keep `attachmentView`, `imageView` and `imageProgress`, since they already read well enough next to the new names. The branch structure and the visibility calls stay as they are. Only the identifiers change.

`isLastItemDisplaying` calls `findFirstVisibleItemPosition()` and checks whether it equals 0 or 1, but stores the result in `lastVisibleItemPosition`. I'll rename the local to `firstVisibleItemPosition` so the comparison reads correctly. I could also rename the method itself, but it is private and probably called from scroll-listener code in this file. Renaming it widens the change, and how "last" relates to this list's order needs its own look first. So for now I leave the method name alone and fix only the local that plainly contradicts its source.

All of these are scoped to a method body or parameter list, so no other file or signature is affected. I do need to check that no name collides inside its scope. In particular, `fileProgress` and `fileLayout` must not shadow a field of the same name that the loop relied on. If a field with that name exists, the new local would hide it for the rest of the loop body. That matters only if the loop reads the field, so I'll check.

Since the goal is no behavioural change, a test should pin down that outcome. Loading a conversation with more than 10 stored messages should still fetch the same date range for a given date argument. Completing a download for an image and for a PDF should hide the same widgets as before. Scrolling to the top of the message list should still trigger the same "last item displaying" response. A clean compile plus those checks is enough.